When an app is uninstalled, its icons and shortcuts leave the home screen, but any of its widgets stay behind as dead entries in the favorites table. Uninstalls, installs, updates and availability changes in other user profiles, such as a work profile, are also not noticed, so the home screen goes stale until something else triggers a reload. Removing a package should clean up everything it owns for that user, widgets included, and tell the UI. Package changes in every profile should reload the model the same way local package broadcasts already do.

Today the model's package broadcast handler does very little. A non-replacing ACTION_PACKAGE_REMOVED only calls LauncherSettings.deletePackage for the package and user. Any other action except ADDED and CHANGED returns early, and the rest fall through to startLoader(). Nothing looks at app widgets, so a widget whose provider has just gone keeps its itemType=4 row. The receiver only hears broadcasts for this profile, and nothing registers with LauncherApps, so package events in other profiles never reach the model at all.

For removals I want the work in a model update task rather than inline in onReceive. That gives it the same init (model, mAllAppsList, mAllCategoryList, mUiExecutor) and binding path as other updates. I'll run it right there in the receiver, before startLoader(), whether or not the model has finished loading. The task keeps the deletePackage call, then reads the widget rows and drops those that belong to the user and whose provider, according to AppWidgetManager, is the removed package. It deletes those rows by _id and binds the removal so the UI drops the views. I considered filtering widgets only by a stored component name. Asking the widget service is more reliable, but it raises an edge case. If the service no longer knows an id, getAppWidgetInfo returns null, and I leave that widget alone rather than guess. A removal with EXTRA_REPLACING set still skips all of this, because it is an update, not an uninstall.

For other profiles I'll register a LauncherApps.Callback in the LauncherModel constructor, on the worker handler. Each of its hooks (added, removed, changed, available, unavailable) simply calls startLoader(). The added case is posted to the worker and logged first. A fuller incremental update per event would be nicer, but reloading matches what the broadcast path already does and keeps this step small. The callback also fires for the current profile, so one local change will likely start the loader twice, once from the broadcast and once from LauncherApps. I still need to check whether startLoader coalesces overlapping requests or whether the repeat costs a visible reload.

Other code has to move with this. The Callbacks interface gains updateDeepShortcut and removeDeepShortcut, so Launcher and any other implementer must provide them. The static helpers for the icon and folder resize writes also come in here. One turns each entry of item id to ContentValues into an update operation on the favorites row for a batched apply. The others hand the result to the UI consumer, null for icons and the passed number for folders.

Tests should pin down four things. An uninstall removes the package's app and shortcut rows plus exactly the widgets of that user that the package provides. A same-provider widget under another user survives, and so does a widget with an unknown id. A replacing removal deletes nothing. A LauncherApps event for another profile starts the loader.